The player service crashes in a few ordinary situations. If the next track's file is missing, the player lets go of its audio effects at the end of the current track, and moving a bass-boost or equalizer slider after that kills the service. Saying just "open playlist" by voice, with no name after it, also crashes instead of being treated like an unknown playlist. Quick skips end with the real track switch running on a timer thread, apart from the commands that touch the same player state. All three should behave predictably without crashing.

The broadcast handler in AudioService reads `audioFx.bassBoost` and `audioFx.equalizer` directly for the "bassBoostStrength" and "setEqualizer" commands. Nothing checks that `audioFx` exists. When playback stops because the next file is gone, the effects are released and `audioFx` is probably null, so the next slider move throws. The simplest fix is to make both branches match only when `audioFx` is non-null. The command is then ignored, which is the right result: there is no effect to change. I don't want to rebuild the effects from this handler.

In the voice parser, the "playlist" branch runs as soon as a word contains "playlist". It then probably reads the word after it as the name. When "playlist" is the last word, there is no next word and the index runs off the end of `words`. Guarding the branch with `i + 1 < size` lets a bare "open playlist" fall through like any other unmatched phrase. It should then answer the way "open playlist none" does: "Opening " with the queue unchanged.

`scheduleTrackChange` uses a `Timer` with `scheduleAtFixedRate` (900 ms delay, 500 ms period). Its task calls `playIndex`, resets `pendingTrackIndex` and `fakeNavigation`, and cancels the timer, all on the timer's own thread. The commands handle the same fields and the player on the main thread, so the two can interleave. The task also only stops repeating once `cancelSeekTimer` is reached at the end. I'll have the task call `cancel()` first so it fires once, then post the existing body to a main-looper `Handler`. That keeps the current debounce timing and leaves the existing cancel path intact. Rewriting the timer as a one-shot schedule would be the bigger alternative. This needs imports for `Handler` and `Looper`.

The other service class has the same three problems, so it gets the same guards and the same main-thread posting. Tests should pin down two cases. First, "open playlist" alone yields "Opening " with the queue untouched. Second, in the effects screen, after deleting the next track's file, advancing past the end of the current track should show the "File doesn't exist" dialog, and tapping both sliders should then settle without a crash.